The task-reward dialog with the progress bar still uses the old ad and reward interfaces: the old ad object and loader, a view model that computes withdraw progress, the skip countdown and the old coin-dialog launcher. Nearby dialogs have already moved to the new ad loader and listener API, and this one no longer fits. It should become a full-screen reward dialog that cannot be dismissed. Each instance should be tied to a task position and a novice flag. It should show banner and reward ads through the new loader, pay coins when its own task completes, and report ad bids against that task position.

Right now `CommonProgressRPBDialog` extends `BaseProgressRPBDialog`. It gets its data from `ProgressRPBViewModel.withdrawItems`. From the first "huge" item it works out a target amount, fills `pbCash`, and builds a coloured spannable prompt. A 5-second `tvSkip` countdown then presses the continue button when it ends. Ads go through inner helper classes. `AdLoadCallback` preloads 1020 and calls `show2`. The coin dialog opens through `newRPDialog` and `RPDialogLauncher`. All of this depends on `ad.cache.AdFlyweight`, `ad.loader.AdLoader.singleton` and `WalletStore`, and the other dialogs are moving off those. They now use `adloader`, `CachedAd`, `AdLoader.getInstance()` with `slotId`/`scope` parameters, `AdEventListener` with `onAdShow`/`onAdClick`, `AdArgsValidator.validate`, and `TaskManagerImpl` under `app.constants`.

Patching each call site does not work here, because the progress base class and its countdown are tied to the old flow. I'll rebuild the dialog on `BaseRPDialog<DialogCommonProgressRpBBinding>`, the same way `AgainRewardBDialog` is built. The dialog itself will implement `AdLoadListener` and `AdEventListener`, so the adapter classes go away. Task position and novice come from the arguments through a companion factory, and `getAnalyticsName` switches on novice. `onBidResult` validates the args, tracks the bid and reports an `AdSlotEvent` for the task position through `TaskManagerImpl.reportTaskPosition`, matching what `SignInDialog` does.

The old skip countdown is replaced by an `Interval(4, 1, SECONDS)` timer. While it ticks, the confirm button is not clickable. When it finishes, the button becomes clickable again and the 1041 banner loads into `adContainer`. A `TaskRecord` event starts the timer. Because it can still be running when the dialog goes away, I pause it in `onDestroyView`, before the binding is torn down. Focus changes also pause or resume it. One thing still needs a look: `onFocusChanged(shown)` runs whenever the lifecycle reaches CREATED, so `Interval.resume()` can be called before `start()`, and I need to confirm that is harmless. The withdraw-item observation stays, but only as an empty collector on `WithdrawItemDB`. The target and progress text are dropped along with the old layout.

The reward path has several edge cases. A record is handled only when its `taskPosition` equals ours, so dialogs for other positions ignore it. If `taskId` is null, or `isAdReadySized` says no ad is ready, coins are paid straight away. If the ad load fails, coins are still paid. `rewardCoins` waits until the dialog is resumed plus 500 ms before showing `ShowCoinDialog`, so it never shows over a paused screen. The cancel button disables itself before loading slot 2000, to avoid a double request. The dialog is not cancelable and ignores outside touches. On click, after 5 seconds, it checks `AdManager2` and loads 1020 only when `AppFlags` is off.

Other changes have to land with this. The layout binding needs `maskView`, `cancelButton`, `confirmButton`, `layout` and `adContainer`. `R.dimen.ad_banner_width` must exist. Callers that built this dialog the old way have to use the factory with a task position. `RewardFinishEvent` and the `FlowBusCore` provider must accept what I post and observe.

Tests should cover these behaviours:
- A matching `TaskRecord` leads to a coin dialog for `taskReward`, and a non-matching one does not.
- Confirm posts `RewardFinishEvent` with the novice flag and dismisses the dialog.
- The analytics name differs between novice and non-novice.
- The confirm button is not clickable while the timer runs, and the timer is paused once the view is destroyed.